The artist list adapter does not work against the real RecyclerView library. It extends a nested type with an unclear name and overrides short, unclear methods instead of the standard adapter and view holder callbacks, so the list is not driven properly. It also imports Artist from a package the app no longer uses. The adapter should build against the standard RecyclerView API and the app's current models package. It should show each artist's name, remove rows with the right notification, and open the artist page with id, type and name. The sibling adapters need the same treatment.

Right now ArtistAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. It overrides methods named r, p, e and f. It calls n(i2) after removing an item, and the click handler reads k() for the row position. It also imports Artist from app.model. From what each method does, r inflates view_list_item_artist and returns a holder, p sets the title, e returns artists.size(), f returns the position as an id, n follows a removal, and k picks the clicked row. Those names do not match RecyclerView's public API. So RecyclerView will not call these overrides, and the class probably does not compile against the real library.

The fix is to map each one to the method it clearly stands for. That gives RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, notifyItemRemoved and getAdapterPosition, with Artist imported from models. I could keep the odd names and add thin wrapper methods, but that leaves two ways to do one thing and still needs the right superclass. A plain rename is simpler and matches how GroupListAdapter is already declared. Behaviour should stay the same: the same layout, only the title bound, position used as the id, and the same "id", "type" and "name" keys read from artists when the click happens.

The same problem is in other files. SongAdapter needs the same renames, plus notifyItemInserted for insertSong. AdArtistAdapter moves to the Google ads types: AdLoader, AdRequest, AdListener, LoadAdError and NativeAd with its named getters. GroupListAdapter still uses k(), r, p, e, f and holder.a, which become getAdapterPosition, the standard callbacks and itemView, and its ad imports change too. I also need to check that every other caller of Artist now resolves it from models.

A test should check that getItemCount matches the list size and that binding a position sets the artist name on titleView. It should check that removeArtist shrinks the list and fires a removal notification at that index. Tapping a row should start ArtistPageActivity with extras "id", "type" and "name" matching the tapped artist.